RadioOptionsBinding and its sibling binding classes extend an unclearly named superclass, androidx.databinding.e_2, rather than the standard data binding base class. The bindings should extend the real ViewDataBinding and call its constructor correctly, so they compile against and work with the regular data binding library.

RadioOptionsBinding currently extends androidx.databinding.e_2 and passes its arguments to the superclass as root view, field count 0, binding component. The name e_2 tells me nothing, and the argument order differs from ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. I intend to extend androidx.databinding.ViewDataBinding directly. That means reordering the super call to (_bindingComponent, _root, 0). The 0 stays as is, since the comment ties it to FIELD_COUNT. The container, firstOption and secondOption assignments stay unchanged.

Renaming only the superclass would not be enough, because the old argument order would then fail to match. The same pattern appears across PlainBinding, TitledTextBinding, RecyclerBinding and the other binding classes. I need to update all of them together, including RecyclerBinding's explicit import, or the build will mix the two base classes. Other references to e_2 in further files still need a search. A compile check is the main test, plus confirming that an inflated binding reports the expected root view.